The feed screen does not compile. The calls that build the item-click and click handlers pass the pager state and the two pending-selection states in as generic types, but the constructors expect their specific state types. The screen needs to build again without changing what tapping an item does.

In FeedScreenContent, pageState, primaryState and secondaryState are held as generic types, the last two as MutableState. They go straight into ViewFeedFunction and ClickHandler. Those constructors take the concrete types app.sync.x0_2 for the pager and app.sync.s0_2 for the two states, so the compiler rejects the calls. The objects passed in are probably already those concrete types. I don't want to change the constructor signatures, because LinkRouter builds ClickHandler too. The smallest fix is to cast explicitly at each call site and leave the argument order and the mode numbers (ViewFeedFunction's trailing 0 and ClickHandler's leading 1) exactly as they are.

The same mismatch shows up elsewhere. LinkRouter's `new ClickHandler(0, …)` needs the same casts. RouteGraph passes navigator into FeedScreenContent and needs a cast to NavHostController. A check should confirm that the project compiles and that tapping an item still navigates as before. It should also confirm that no ClassCastException occurs at runtime, which would mean a state is not actually the type assumed.